The padding calculation in the main screen divides by a bare 160 to turn pixels into density-independent units. A reader cannot tell where that number comes from. The code should state the baseline density by its platform meaning so the conversion is clear and stays in step with Android's definition.

Today the main activity computes paddingUnit by taking the system screen width in pixels, dividing by densityDpi over 160, and halving the result. So 160 is the baseline density that maps pixels to dp, but it appears as an unexplained literal. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT. Using that name makes the intent plain and removes a magic number. I need to add the android.util.DisplayMetrics import alongside the existing android.util.Log import.

Behaviour should not change. DENSITY_DEFAULT is an int, and densityDpi is already cast to float, so the division still happens in floating point and paddingUnit keeps the same value. The first-order check is that padding on a few densities (mdpi, xhdpi, xxhdpi) comes out the same as before. No other files change. Whether the same literal shows up in other files probably still needs a look.